The skin style type is still referenced by the awkward name SkinStyle2 across the painters and skins, including the scroll viewport skin. It should be known under a clear, descriptive name everywhere. The style lookups should behave exactly as they do today.

In ScrollViewportSkin the style is looked up twice. The measuring code calls SkinStyle2.fromTheme(activeTheme).hasInset() to decide whether to measure a second time with the inset space and keep the larger span. paintLayers gets its style from SkinStyle2.fromWindow(context). Many other painters call the same factories, for example ControlBackgroundPainter, BarPainter, ListViewSkinSupport and VirtualListSkin. Because of that, a rename has to change every reference at once. A partial rename would leave code that no longer compiles.

I am doing a plain rename to PlatformStyle and keeping the same static factories, fromTheme and fromWindow, with the same signatures. Nothing in the behaviour should shift. The inset branch still takes Math.max of the two measurements, and the minimum icon size floor stays in place. The existing tests for measuring and painting should pass unchanged. Before I finish, I still need to search the rest of the project for any leftover SkinStyle2 references, including imports and Javadoc links.